FeedBottomTagListHelper no longer compiles against the current versions of the analytics and shared UI widget libraries. Those libraries renamed their config classes and parameters for tracking calls, tag views and tag flex views. The feed bottom tag list must build again and keep its current look, click handling and "mountCardClick" tracking.

Right now the helper calls Gio.track with a `properties` map. It builds each NCTagViewV2 from an NCTagViewV2Config with icon, title, textColor and onClick. It hands the tag views to NCTagFlexViewConfig as `tagList`. The widget and tracking APIs have moved on. Gio.track takes `variable`. The tag view config is now NCTabViewV2Config with drawableStart, content, contentColor and clickCallback. NCTagFlexViewConfig wants an ArrayList of TagItem under `list`. The other card factories in the project are being moved to the renamed NCContentView and NCPicturesDisplayView parameters in the same pass.

This is a mechanical rename, so I keep the behaviour the same. The same icon string, message, assist text color and onTagClicked callback go into the new config, and the typeDesc/id fallbacks to "" stay. For the flex view I copy tagList into a new ArrayList<TagItem>, not a cast, which probably means the tag views have to be TagItem instances; that still needs checking. The test is a compile check, then confirming that the tags render and that a tag click still fires onTagClicked and the mountCardClick event.